The "Hủy" (cancel) button in the exam screen gets its icon from `AboutDialogs.getCancel()`, an about-dialog helper, not from the shared icon source. The exam dialogs are moving to the shared icons, so this button should use the same cancel icon they use. That keeps the icons consistent and stops the exam UI depending on about-dialog code.

Right now the composable branch calls `X1_2.b` with `AboutDialogs.getCancel()` as the image and "Hủy" as the description. After that it adds the `y.e_2` spacer and the `b5_2` text label. The exam dialog content already uses `T2.c_2.t()` in place of `AboutDialogs.getCancel()`, and `DialogContent` now takes its notice icon from `T2.b_2.o()`. So `T2.c_2.t()` is probably the shared cancel icon. I swap only the first argument. The description, the modifier built from `g0.n_2.a` and `H_2.e`, the `0L` tint and the flags 48 and 8 stay as they are. The call order stays fixed too, because the comment warns that reordering changes what the button shows first.

I still need to check whether this file uses `AboutDialogs` anywhere else before removing its import, and whether `T2.c_2.t()` really returns the same vector. A test should check that the cancel button shows the same icon as the dialog's cancel case, with "Hủy" as its description and the icon placed before the spacer and label.